The FAQ chat form view no longer builds against the reworked list-item and base-view classes. It should compile again and keep its behaviour: the same layout, and the same FAQ and dynamic buttons seeded as before, each relaying its pair when tapped.

Today ChatFormFaqView overrides `layoutResId` as a Kotlin property with a getter. It builds its `LabelItem` and `SelectableItem` entries with named arguments: `isEnabled`, `data` and `onToggleEnabled`. The base view and item classes now probably expose Java-style members. The layout id is a `getLayoutResId()` method, and the constructors can't be called with named arguments. Even before this, other views named these parameters differently (`selected`/`item`/`action`, `isOutline`). That suggests the names here never matched one stable signature anyway. So I am overriding `getLayoutResId()` as a function and passing the constructor arguments by position. Keeping named arguments under new names isn't an option if the callees no longer accept them.

With positional arguments, order is the risk. I pass `true`, then the item, then the `ArgsAction`, which matches the order other call sites use. I still need to check that `LabelItem` takes the same order as `SelectableItem`. I also need to check that its leading Boolean means what `isEnabled` meant here, since elsewhere that slot reads as selected or outline. The sibling form views are getting the same treatment: `getItems()`/`setItems()`, `setSelected()`, and the property-style `enabledAmountValidator`. A test should confirm that both adapters get one item per input button, with the flag set to true, and that a tap calls `relayDynamicPair`.